The totem raid test only checks that guards called up for a raid receive their strength and speed boosts. It does not check that they actually go after anyone, so a guard that stands idle still passes. The test should also require every called-up guard to have a combat target, so an idle defender makes it fail.

The test in TotemRaidTest gathers the mobs in the totem's village area and splits them into guards and raiders by the vco_raid_defender and vco_raid_aggressor flags in their persistent data. It asserts that there are 3 guards and at least one raider. Every guard must have DAMAGE_BOOST and MOVEMENT_SPEED, and every raider must have WEAKNESS and GARLIC. The player is checked for the boosts too. Nothing checks whether a guard is engaged, so a defender that gets its buffs but never picks a target looks the same as a working one. I am adding guard.getTarget() != null to the existing allMatch over the guards, alongside the effect checks. That keeps it a single per-guard assertion and avoids a separate loop.

I am also shortening the message on the guard-count assertion to "a fifth of the free guards at wave 1". The expected count stays at 3. Before relying on the new condition, I still need to confirm that the raid code assigns targets by the time this assertion runs. If it only does so on a later tick, the test will probably fail because of timing and not because guards are idle.